Three ad classes each carry their own private helper that turns a null AdConfig identifier into an empty string before filling URL macros: the click manager, the user view control and the Google ad manager. This is the same tiny null-to-empty logic in three places. I want the duplicates gone, using standard library behaviour instead. Macro filling must behave exactly as it does now.

Right now the click manager's macro method replaces __MAC__, __AAID__, __ANDROIDID__, __IMEI__, __WINAID__ and __GOOGLEADVID__. Each value goes through a private static orEmpty that returns "" for null, so one missing identifier doesn't throw and skip the later replacements. UserViewControl has a near-identical copy that also covers __IDFA__. GoogleADManager has a third copy, which it also uses for UserID and ADNUMBER in replaceItem. Nothing is wrong in behaviour. The issue is the same three lines copied per class, and they can drift apart.

I could move orEmpty into a shared util class. But java.util.Objects.toString(value, "") already returns the default for null and the string itself otherwise, so that needs no new code to own. Objects.toString requires API 19 on Android, so the project's minSdk still needs a look. I'll import Objects in each file, switch every call site, and delete the three helpers. The surrounding try/catch blocks stay as they are. A test should check that a null identifier becomes an empty string, that later macros still get replaced, and that non-null values pass through unchanged.